The notification list under a message entry only ever shows the first 20 published notices. Every load asks /berserker-app/notice/page for page 1 again, so scrolling to the bottom never brings in older notices, and the list cannot tell when there is nothing more to fetch. The list should page like the other message lists: the first load fills it, each later load appends the next page, and an empty page shows there is no data or no more data. Cached notices should still appear first.

Right now NotifyRequest passes false as the first constructor flag to CachedDataLoader. In onLoaded it always calls getNoticePage("1", "2", 1, 20), converts the beans into NotifyMessage items, and hands them over with plain notifyData(list). Nothing tracks the page, and nothing tells the loader whether this result replaces or extends the list, or whether it is empty. That is why the list is stuck on the first page. The sibling MessageContentRequest has the same shape, so I will fix both the same way.

I will add a public pageNum counter. Each onLoaded takes the next page by incrementing it and passes that value as the page argument. I will switch the constructor flag to true, which probably turns on load-more for this loader, as NewsListLoader already does. The result goes out as notifyData(list, new LoadOptions(list.size() == 0, page == 1, false)). Page 1 replaces the list, later pages append, and an empty page sets the empty flag. Deriving the refresh flag from the page number is simpler than keeping a separate isRefresh field, which is what NewsListLoader used to do.

Some edge cases need care. The counter goes up before the request, and errors are still swallowed, so a failed request would probably skip that page. Whether a pull-to-refresh resets pageNum to 0 also needs a look in the screen that drives this loader. A test should check that the first load requests page 1 and replaces the list, that the second load requests page 2 and appends, and that an empty response sets the empty flag.